In the Nexian banner screen, pressing any key, such as volume up, steps the embedded web page back whenever it has history, and the key's normal action is lost. Only the back key should navigate the page back. Other keys should keep their usual behaviour.

Right now onKeyDown in NexianBannerActivity checks only that the event is ACTION_DOWN and that webView.canGoBack() is true. It then calls goBack and returns true. The keyCode is never looked at, so volume keys, menu and anything else are swallowed and turn into history navigation. The doc comment even describes this as "any key code". The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition. Every other case then falls through to the existing fallback below, which probably hands off to super, so other keys keep their default handling. I also need to rewrite the comment to match.

For the test, I open the activity and make the WebView report that it can go back. Then I send VOLUME_UP: it should return false and goBack should not be invoked. Then I send BACK: it should return true, with exactly one goBack invocation.